The liquid home screen keeps its cell, widget, grid reflow, page-transition and drop helpers private to one large file, so no other file in the package can reuse them. We want to split the home, dock and pager work across files without duplicating that logic, and to test the grid reflow on its own. Icon size in the liquid config should also become a plain number instead of a Dp, so it is easier to store and adjust from settings. Everything must look and behave exactly as it does now: same icon and folder sizes on the grid and in the dock.

Today `LiquidCell`, `LiquidWidget`, `flow`, `pageEffect` and `dropEntry` are all private, and the `Cell` placement type in its own small file is private too. Private top-level declarations in Kotlin are visible only inside their own file. So any new file in `com.minoto.launcher.ui.liquid` that wants to lay out a page, draw a cell or apply the pager effect cannot reach them. That is the real obstacle to splitting this file up. `flow` also returns `List<Cell>`, so it cannot be widened unless `Cell` is widened with it.

I will make these declarations `internal` rather than public. That opens them to the rest of the module, including unit tests, without exposing them as launcher API. `Cell` has to become internal at the same time, or `flow`'s signature would expose a less visible type and fail to compile. I will also turn `pageEffect` from a function that takes a `Modifier` into an extension on `Modifier` that builds on `this`. Callers in other files can then chain it the way Compose code normally chains modifiers, instead of wrapping the modifier. The body of the effect stays the same. Every current call site of the old form has to move to the chained form, and I still need to find and update them all.

`LiquidConfig.iconSize` becomes a plain number, which is probably easier to persist and to drive from a slider. At each spot that needs a Dp I convert with `.dp`: the home cell's `LiquidIcon` and `FolderTile`, and the dock. In the dock I keep the rule as it is. The size is `minOf(LiquidSpace.dockIconSize, iconSize.dp + 2.dp)` for apps, and `iconSize.dp + 2.dp` for folder tiles. The conversion must happen before the `+ 2.dp`, because adding a Dp to a raw number would not compile. Where the config is defined, built and saved has to change too. I need to check any stored default, so an old saved value still gives the same size.

One edge case is that the conversion is purely a unit change. The same number must give the same dp as before, and nothing should scale by density twice. Another is that widening visibility could clash with an internal declaration of the same name elsewhere in the package. Names like `flow` are generic, so I need to check for that once the split files exist.

A test should pin down `flow`, now that tests can reach it. Cells fill left to right from `startRow` and wrap at `columns`. A span entry always starts on a fresh line. It takes its given row count, or 2 when none is given, and the next entry starts below it. I would also check that the dock and home icon sizes come out unchanged for a sample config value.